Reading an integer column with getByte or getInt does not reject values that fall outside the target type. A byte read of 200 or -129, or an int read of 3000000000, should fail with SQLState 22005 rather than quietly wrapping to a wrong number.

Today s_ChkInt negates a negative value and then accepts it if it has no bits outside the mask. That tests the unsigned width, not the signed range. With mask 0xFF, 200 passes and is then cast to a negative byte, and -129 passes too. getInt is worse: it passes 0xFFFFFFFF, an int literal that sign-extends to -1L, which has all 64 bits set. So nothing is ever rejected. I want the check to accept only the signed range of the mask's width. For a negative value I map it to -value - 1 and compare against mask >> 1, so for a byte -128 and 127 pass and -129 and 128 fail. The mapping also means the long minimum becomes the long maximum, since the negation overflow wraps back to the right result. getInt also needs the mask written as 0xFFFFFFFFL. Other callers of s_ChkInt probably need a look for the same int-literal mistake.

The test should read 200 and '-129' with getByte and 3000000000 with getInt, and expect each read to fail with 22005. The string cases also cover values converted from text, and the last case covers the 32-bit mask specifically.